The coroutine lambda classes in the chat code, such as StoreLatestChatTargetContinuation, do not line up with the Kotlin coroutine runtime. They rely on a non-standard continuation type and on a method named apply. Their create method takes its arguments in the reverse order. Each class should act as a proper Kotlin suspend lambda, so that it compiles against the standard library and can be started from a CoroutineScope.

StoreLatestChatTargetContinuation extends SuspendLambda and implements a raw Function2. Its body is written around a Continuation2 type, with no imports for the kotlin.coroutines.jvm.internal classes it uses. The entry point is named apply rather than Function2's invoke. Its create takes (Continuation2 completion, Object value), but SuspendLambda's create overload has the parameters the other way round: the value first, then the completion. With these mismatches the @Override annotations cannot bind to the real supertype methods. Even if they did, the runtime would call methods this class does not provide.

I'll import Continuation, Function2, DebugMetadata, SuspendLambda and ResultKt from the Kotlin packages and parameterize Function2 as Function2<Object, Object, Object>. I'll rename apply to invoke and change create to take (Object value, Continuation completion) and return Continuation. The constructor and invoke will use Continuation, with invoke calling create(coroutineScope, completion). I won't add a local Continuation2 shim, because that would leave the class still disconnected from the runtime. The sibling lambdas (GetGroupSuspendLambda, MarkAsUnreadCoroutine, GetMsgReceiptsCoroutine and others) get the same treatment. Any code that still references Continuation2 or apply needs a look. A test should invoke the lambda through Function2.invoke with a scope and a completion, and check that create builds a fresh instance carrying the same message and model.